The call-kit logging tree extends an opaque class, `b_2.b_3`, and overrides a method named `C`. Nobody can tell what it hooks into, and it probably breaks whenever the logging library changes. It should plainly extend Timber's debug tree and keep tagging log lines as "(file:line)".

Right now `CallStackFormatter` subclasses `b_2.b_3` from an import with an unclear name, `i10.b_2`, and overrides `C(element: StackTraceElement)`. The body builds "(" + fileName + ":" + lineNumber + ")" as the tag. The comment says tags are cut to 23 characters only below API 26, so the class is clearly meant to be Timber's `DebugTree` with its tag hook. I'll import `timber.log.Timber`, extend `Timber.DebugTree()`, and rename the override to `createStackElementTag`. The KDoc should name that method instead of `C()`. The tag-building and API-level truncation logic stays as it is.

This is part of a wider cleanup. Other files are swapping the same kind of unclear imports for `androidx.annotation` and `ResourcesCompat`. Anything else that references `b_2` or the old tree probably needs a look too. A test should plant this tree and check the tag is "(File.kt:N)" for the calling line. It should also confirm a long tag is truncated only below API 26.